The sticker-group row binding still points at the old `stickers.StickerGroup` type and calls the `ViewDataBinding` super constructor with its arguments in the wrong order. Rows should bind the editor's effect model, so the effect list compiles and shows each effect's title and selected state.

Right now `ItemInfoBinding` stores a `StickerGroup`, declares `setItem(StickerGroup)`, and calls `super(0, view, (Object) obj)`. That puts the local field count where the binding component belongs. The effect adapter and its click listener now work with `EditorEffectModel` and call `setSelected`. `ItemInfoBindingImpl` reads `isSelected()` and the title from that same model, and it now uses the standard `executeBindings`/`requestRebind` names. So the abstract base has to expose the same type, or the implementation's `setItem` override won't line up. I'm changing the field type and the abstract `setItem` signature to `EditorEffectModel`, and fixing the super call to `super(obj, view, 0)`, the same way the sibling `ItemTextBinding2` and `ItemBinding` are being changed.

I'm not adding an adapter here, because the other files already moved to the model. The fixed `layout`, `icon` and `title` views stay as they are. The binding components still need checking, and any other callers of `setItem` probably still pass the old type and need a look. A test should bind a selected and an unselected model, and a null one, and check that the title and selection state render correctly.